The test comments in BleTransferTest and MainScreenTest still point at numbered jobs in PLAN.md ("Job 11", "Jobs 5-7, 15 and 16"). Those numbers tell a reader nothing unless they have the plan open. Each comment should instead say in plain words what behaviour its test covers, so it reads on its own.

Right now the Javadoc on pictureGoesOverBle opens with "Job 11:", and the one on bleFailuresEndTheTask says "Job 11's failures". The MainScreenTest class comment and its per-test comments use the same style, with labels like "Job 5", "Job 6" and "Job 15 branch". The sentences after those labels already describe the behaviour well. Only the job references are opaque. The fix is to drop each number and, where the sentence needs a subject, name the feature instead: "BLE failures", "Style chooser", "Screen chooser", "Authorization". Where the sentence stands alone, I just drop the prefix. The MainScreenTest class comment becomes a short list of the areas it covers. I keep everything else in each comment, including the Chinese button labels.

This only touches comments, so no test changes behaviour and nothing new needs testing. Other test files probably carry the same "Job N" references and need a look.